The duration-related methods in the video player implementation store their results in local variables named as if they hold microseconds. The values are actually milliseconds: they come from the converter `W.b`, and the buffered-position comparison in the percentage calculation only works if both sides use the same unit. The misleading name invites future mistakes, such as someone "correcting" the unit with a conversion and breaking the buffered percentage. The names should reflect the real unit. Behaviour must not change.

Right now `getBufferedPercentage`, `getDuration` and `getContentDuration` all keep their result in a local called `durationUs`. In `getDuration` and `getContentDuration` the value is produced by `W.b(...)`, applied either to the ad-period duration from `playerImpl.n.a(periodId.b, periodId.c)` or to the timeline window field `.m`. That is probably a microsecond-to-millisecond conversion. `getBufferedPercentage` then divides `player.q()`'s buffered position by this duration, and its own comment gives 9000 of 15000 as 60. So the duration is meant to be in the same unit as the buffered position, and the `Us` suffix is wrong. The methods return the value as a `long`, and callers treat it as the player's duration.

The fix I want is purely a rename to `durationMs` in all three places. I'm not touching the arithmetic or the `-9223372036854775807L` unset sentinel checks. The `durationMs == 0 ? 100` shortcut, the clamp to 0..100, and the `-1` return when `player` is null all stay as they are. An alternative would be to convert units explicitly or add a helper. That would change behaviour and risk breaking the percentage, which already gives correct numbers when both values are in milliseconds. So renaming is the right scope.

Nothing outside these methods should need changing, because the variables are local. It's still worth a quick look at whether any other locals in the class carry the same misleading `Us` suffix. Existing tests of the buffered percentage should keep passing unchanged. Useful cases to pin down are 9000 buffered of 15000 giving 60, a zero duration giving 100, and an unset value giving 0.